When a returning user signs in on a new device and registering that device fails, the loading flow still goes forward as if cached user info exists. On a fresh install that cache is empty, so the app lands in a broken state. The app should keep the fetched user info before registering, and if registration fails with nothing cached, sign the user out cleanly with a clear message.

In the user-info handling, two branches go straight to addUserDevice() and return. The first is when machines is empty but isFirstTime is false. The second is when the account has other devices but not this one. Neither branch saves userInfo to the cache first. When device creation then comes back as RequestState.Error, the handler fires OnUserInfoSuccess(isCreateNewDevice = true) on the assumption that a cache is there to fall back on. If the cache was never filled, probably on a fresh install or after data was cleared, nothing supports that success event.

I'll call saveToCache(userInfo, hasColdJobs, false) before each addUserDevice() call. Then the fallback usually has data. I'm passing false as the third argument, and what it means still needs a look. In the error branch I'll guard the success event with cacheRepository.getCachedUserInfo() != null. Otherwise I'll call performGracefulLogout with a message asking the user to sign in again. I prefer that over retrying or always proceeding, because it avoids a half-initialized session. The guard still covers the case where the cache write itself fails.

Tests should pin down three cases. First, a registration error with a cache present still emits OnUserInfoSuccess. Second, a registration error with no cache leads to logout. Third, both add-device branches write the cache before registering.